The balance card screen calls Compose through helpers whose names say nothing, such as q7_2.c, z9.l0_2.P0, b_2.v, v0_2.n and z_2.C, and it checks whether it can skip with a bare w() on the composer. Nobody can tell from reading it which of these calls is padding, sizing, a text, or a node-property write. That makes the layout hard to review and risky to edit. I want the screen to use calls that say what they do, in step with the other screens being cleaned up. Its layout, text, buttons and recomposition behaviour must stay exactly as they are.

The lambda builds a centered column. It has a handle bar, an image, a title text, a balance text, a withdraw button, and a second button that appears only when the subtitle is non-null. Almost every Compose call goes through a helper with an unclear name. The skip check calls w() on the ComposerImpl. Padding goes through b_2.r and b_2.v. The handle bar's width and height go through v0_2.n and v0_2.h. Font sizes go through kotlinx.coroutines.z_2.C, which is an odd place for a text-unit conversion. Both texts are drawn by q7_2.c. The measure policy, density and layout direction are written with z9.l0_2.P0. The code runs correctly, but the names hide the intent. The comments even have to explain what the calls do.

Each of these maps onto a call whose meaning is already clear from how it is used. w() guards skipToGroupEnd, so it is the composer's skipping flag, and getSkipping() names it directly. The b_2 calls take a modifier and dp values, and b_2.v carries the trailing 13 mask. These become padding calls with the same arguments in the same order. The mask probably marks which sides fall back to defaults, so keeping 13 keeps only the top value in effect. v0_2.n and v0_2.h become width and height of 80 and 6. z_2.C(16) and z_2.C(14) become TextUnitKt.getSp. q7_2.c takes exactly the argument list of material's Text: text, modifier, color, fontSize, through textAlign and style, plus the composer and three int flags. So I point it at androidx.compose.material.TextKt.Text and leave the arguments untouched. P0 becomes a set helper with the same three parameters. The other screens in this cleanup use the same compat helpers, so the calls read the same everywhere.

I am not rewriting this file as idiomatic Kotlin, and I am not collapsing the node setup into a higher-level Column call. The group keys, the order of disableReusing and the property writes, and the flag arithmetic all have to stay. The comments stress that reordering them or dropping a call breaks the group structure. So this change is a name-for-name swap only. k2.A, p3.i_2.o, w.r_2.a, kotlinx.coroutines.z_2.g and e2.l_2 are less obvious, so I leave them as they are for now. The com.clevertap k2 import stays for that reason. Only the q7_2 and v0_2 imports become unused, and they go.

The flags are the main edge case. For the title, flagsShr3 & 0xe | 0xc30 and the 196608 and 32244 values pass into Text unchanged. The same holds for the balance text's 0xe & flags >> 6 | 0xc30. The button flags, including the flagsShr12 and subtitleFlags shifts, are not touched at all. The null-subtitle branch stays as it is, so the second button's style and callback are still never read when there is no subtitle. The topPadding value of 24 is still shared by the title and the withdraw button.

I also need to confirm that the compat helpers really exist with the overloads I use. Those are padding with one value and padding with four values plus a mask, set, width and height. Each must forward to the same underlying behaviour as the old helpers, especially how the mask is read. That still needs a look. The material Text signature in the dependency must also match this argument count.

A test should render the card with and without a subtitle. It should check the 16 outer padding, the 80 by 6 handle bar, the top paddings of 32, 24, 4 and 8, the 16 sp and 14 sp text sizes with centered alignment, and that the second button appears only when the subtitle is non-null. It should also recompose with unchanged inputs and confirm that the body is still skipped.